The download tests tap a purchase dialog as soon as any dialog exists. The dialog may not be showing yet, or may be an older dialog without the points text. That makes the tests flaky and repetitive. Waits should target the right dialog's visible content.

Right now the download helper in LearningSupport clicks image_download and then waits only until ShadowDialog.getLatestDialog() is non-null before tapping left_btn. That passes as soon as any dialog has been created, even one that is not showing yet or whose content has not been filled in. ScheduleTest repeats the same pattern. Sometimes it adds an isShowing check, and then it does a separate assertTrue on texts(...) of the decor view. The wait and the check are two steps, so the assertion can run too early.

I'll add a dialogText() helper. It returns the texts of the latest dialog's decor view, or "" when there is no dialog or it isn't showing. Waiting on dialogText().contains(...) then combines existence, visibility and content into one condition. The helper waits for "当前积分", and the tests wait for the exact points string, such as "您当前积分：20". The hand-written loop in ScheduleTest can then just call download() twice.